On the evacuation fine item, the amount views should follow the discount. A fine with no discount should show its amount once, as plain text. A fine with a discount should show the struck old amount next to the new one. Users need to see clearly what they will actually pay.

The binding for ItemEvacuationFine sets text on three views: tvFineAmount, the HTML-struck tvFineAmountStrike and tvFineAmountNew. It sets text only and never visibility, so which views appear does not depend on the discount. A fine without a discount can probably show its amount more than once, and a discounted fine may not be laid out as struck-old beside new. The state already exposes isHaveDiscount. I will read that with a null check on state and drive visibility from it through the existing setVisible adapter. The plain amount is visible only without a discount, and the struck and new amounts only with one. I prefer this to emptying the texts, because an empty view can still take up space or be counted. The class comment should describe the new behaviour.

The tests should pin down both paths. For the speeding fine with no discount, exactly one shown TextView has the text "340 UAH". For the pedestrian-crossing parking fine, both tv_fine_amount_strike and tv_fine_amount_new are shown.